Every scope that builds an optimized webview hands over its dependencies through the shared webview dependency interface. Each one names those accessors its own way: root view, event stream, event log, request executor, local storage, listener, params. The names often don't match what the accessors return, which makes the wiring hard to read and check. The auth error scope also still takes the older webview listener type for its callback. The accessors should have one consistent set of names based on what they return. The callback should be the bridge callback type the other webview scopes already use, so this scope keeps compiling and stays in line with the rest.

Today AuthErrorScopeImpl.createWebviewScope accepts a ViewGroup, a WebViewConfig and a WebViewListener. It returns an OptimizedWebviewScopeImpl built from an anonymous WebViewScopeDependencies. Its overrides have names like getEventStream, getEventLog, getRequestExecutor and getLocalStorage, but they return a KeyValueApi, a ServiceAdapter, CachedExperiments and a Tracer. Sibling implementations such as LowBalanceErrorScopeImpl, PassPurchaseScopeImpl$3 and PaymentOptionsScopeImpl each pick yet another set of names for the same slots. The dependency interface is moving to one set of accessor names based on the returned type: activity, parentViewGroup, keyValueApi and so on, ending with bridgeCallback and webViewConfig. The callback slot is typed BridgeCallback2. This file has to follow, or its overrides no longer override anything.

I only change the override names and the listener's type. Each body keeps returning exactly what it returns now. Activity, event stream, event log, request executor and local storage still come from component. RibActivity still comes from AuthErrorScopeImpl.this.getActivity(), and Analytics from getHost(). The component getters keep their current names; renaming them would spread into the parent component interface for no gain. One edge case needs care. The inner class used to declare its own getActivity, which is why the outer calls are qualified with AuthErrorScopeImpl.this. I keep those qualified calls, so ribActivity still reaches the outer scope's method and activity still goes to component.getActivity().

Changing the parameter to BridgeCallback2 means the createWebviewScope declaration on AuthErrorScope must change too. Every caller that currently passes a WebViewListener still needs a look. A test should build the scope with a stub component and check each renamed accessor. It should confirm that activity and ribActivity come from their two different sources, and that bridgeCallback and webViewConfig return the exact objects passed in.